The model classes import Gson's SerializedName under opaque aliases such as c_2, JsonName or JsonKey, so annotations read inconsistently and are hard to recognise. Use the plain SerializedName name everywhere, so the models read uniformly. JSON field names and serialization behaviour must stay exactly as they are.

PromotionDateMeta imports com.google.gson.annotations.SerializedName with an import alias, c_2, and annotates each constructor property as @c_2("modified_on") and so on. Sibling models do the same with c_2, JsonName or JsonKey. The alias is only a local rename, so Gson behaves correctly. The problem is readability: a reader cannot tell these are Gson annotations without checking the import, and the aliases differ from file to file. The fix is to drop the alias and write @SerializedName directly.

I keep the existing use-site targets as they are. Here the annotation has no target. ActivePromosResult, CustomItemSchema and SubscriberDetails use @field:. Changing targets could change what Gson sees, and that is not part of this task. The JSON keys and the Parcelable code stay untouched.

The remaining aliased files need a project-wide search so none are missed. A Gson round-trip test on PromotionDateMeta should confirm that keys such as "approved_on" still map to approvedOn.